The video player UI can't drive a Chromecast session the way it drives local ExoPlayer playback. Today the cast controller exposes no way to seek or toggle play/pause, and it hides its buffering and duration state. That leaves the shared player screen unable to show a seek bar, a spinner or a play/pause button while casting. Casting should offer the same basic controls as local playback.

Right now CastControllerImpl keeps isBufferingState and durationState private. The only progress it exposes publicly is progressState, and seeking goes through an internal seekListener that callers can't reach. The new player composable works against ExoPlayerController, which has seekTo(progress) and togglePlayPause(). To render cast playback with the same slider, spinner and button, the cast side needs matching entry points. The smallest step is to make the two state holders public and add thin wrappers. seekTo forwards to seekListener. togglePlayPause calls togglePlayback on the session's remoteMediaClient. I'd rather not introduce a shared interface yet, because the two controllers' seek semantics differ: ExoPlayer defers the seek until seekCompleted, while cast forwards seekTo straight to seekListener.

There is one edge case. When castSession or its remoteMediaClient is null, the safe calls make togglePlayPause a silent no-op, which is acceptable. durationState can be null before metadata arrives, so the UI must handle a missing duration. A test should check that togglePlayPause without a session doesn't throw, and that seekTo reaches the listener.